The station list adapter is called RouteListAdapter2, which says nothing about what it holds. It lists stops under region headers, and it sits beside a real RouteListAdapter that lists routes at a stop. Readers confuse the two. The adapter needs a name that says it lists stations, used the same way everywhere.

In app.adapter, RouteListAdapter2 is a sticky-header RecyclerView adapter over RouteInfo items. A tap opens a stop's arrivals in mode 1, lists the stop's routes in mode 2, and sets the stop for a widget in mode 3. The "2" suffix hides that it is about stations. In the adapter package, RouteListAdapter extends it and really does list routes at a stop, so the pair reads backwards. I'm renaming the class to StationListAdapter, which matches its doc comment and the StationListFragment that uses it. I'd rather do that than fold the two together, because the subclass only reuses the base behaviour. Its constructor takes a RouteInfo station that it never passes on, but I'm leaving that alone here.

This is a pure rename, so behaviour should not change. Every user has to follow: the subclass's extends clause and import, MetroRouteReal's anonymous subclass, StationListFragment, ListStationRoute and MyAround. The Holder generic references inside the class change too. I still need to check the other changed files and any XML or ProGuard references to the old name. The main check is that the project compiles and that the station lists still show headers and respond to taps in each mode.